When a maintenance master entry is edited, the new location is silently discarded and the row keeps the location it was created with. Users need location edits to persist like the other editable fields. The item type should stay fixed after creation.

Right now updateMaintMaster takes a location argument but never puts it into the ContentValues, so the update writes item, cost and price (with their locale strings), sort, indent, quantity and the rest, yet leaves KEY_MAINT_LOCATION untouched. The comment says that is deliberate, so that type and location keep their creation values. But callers pass a location, and users who change it see nothing happen. For location that restriction is wrong; for maint_type it is still intended, so I keep ignoring the type argument.

The fix is to write location into the ContentValues under KEY_MAINT_LOCATION, next to the other fields. I also narrow the Javadoc and the inline comment so they only claim that the type stays fixed. The signature does not change, so callers compile as before. I should still check that every caller passes the location it means to save and not a stale or empty value, because that value now gets written. A test should update a row with a new location and read it back to confirm the change. It should also confirm that maint_type keeps its original value even when a different type is passed.